The IfaaHelper.IfaaCallback implementations name their three parameters differently in each screen. The home screen uses valueStr, resultMessage and extraInfo. Settings uses resultCode and resultMessage, and once message and detail. The IFAA screen uses code, data and msg. Because of this, nobody can tell which string is the one to show the user. IfaaActivity even needs a comment explaining that the toast shows data rather than msg. The callbacks should use one consistent, meaningful set of parameter names everywhere, so the purpose of each argument is obvious. Vague boolean parameters like bool and flag should also get descriptive names.

In HomeActivity, the callbacks passed to checkStatus, auth and unRegister take parameters named valueStr, resultMessage and extraInfo. The first is actually an IfaaHelper.IFAAResult enum, not a string, so valueStr is misleading. These bodies only compare the result against REGISTERED, AUTHENTICATION_SUCCESS and RESULT_FALLBACK and never read the two strings. So the naming problem here is readability, not behaviour. The tab adapter's setSelect(View, boolean bool) has the same issue on a smaller scale.

The real confusion is in the other callers. IfaaActivity shows the second argument (data) in its failure toasts. SettingActivity's unRegister callback shows its second argument (message). Elsewhere that position is called resultCode. The second string is evidently the one meant for display and the third is secondary. I'm settling on result, title and msg across every anonymous IfaaCallback. That matches what the call sites already do, showing the second argument, and makes the IfaaActivity comment read naturally as "shows the title, not msg". I'm renaming at the call sites rather than only changing the interface declaration, because Java doesn't propagate parameter names to implementations. Each override needs its own rename. The interface's own parameter names in IfaaHelper probably should match too, and that still needs a look.

This is a pure rename, so no argument order changes and every toast keeps showing the same positional argument it showed before. I have to be careful in the nested callbacks. In HomeActivity, the unRegister callback sits inside the auth callback, which sits inside the checkStatus callback, and every level ends up with parameters named result. Each inner parameter shadows the outer one. That is fine, because each body only refers to its own result and none reaches for an outer one. SettingActivity has the same nesting already. setSelect becomes selected and IfaaActivity.setView's flag becomes registered, which matches its doc comment about register versus unlock.

Since behaviour shouldn't move, a test mainly needs to pin that down. The failure toasts in IfaaActivity and SettingActivity's unRegister path should still display the second callback argument. The fingerprint flag on the home screen should still be set only on AUTHENTICATION_SUCCESS. A compile across all callback implementations confirms nothing was missed.